The contact helper for status playback is full of casts that do nothing. Values read back from the saved coroutine state (the chat info, photo, media file refs, context and image view) are cast to the very types of the locals they go into. The media manager taken from its provider gets the same treatment, and one dispatcher value is pushed through Object before a second cast. This noise hides the resume logic and makes it hard to see where a cast is actually needed. Please strip the pointless casts without changing any behaviour.

The helper has three suspend paths that are written as explicit state machines. One loads the dual profile photo, one loads a single photo into an ImageView, and one prepares a contact on a dispatcher. When a path resumes, it restores its locals from the continuation object. It sets chatInfo, photo, primaryPhoto, secondaryPhoto, mediaFile, imageView and context from cont.chatInfo, cont.photo, cont.mediaFile, cont.otherMediaFile, cont.view and cont.context, and each assignment carries a cast to the local's declared type. Then it calls ResultKt.throwOnFailure(result) and either breaks out of the labelled block or falls through. Beyond that, two places cast the result of mediaManagerProvider.get() to WamoMediaManager. The dispatcher is written as (CoroutineContext) (Object) ChannelFactory.dispatcherOf(dispatcher).

Those casts only help if the continuation fields are declared as Object and the provider is a raw type. Before removing them I have to confirm, in the continuation classes, that chatInfo is a ChatInfo, that photo is a WDSDualProfilePhoto, that mediaFile and otherMediaFile are MediaFileRef, that view is an ImageView and that context is a Context. I also have to confirm that mediaManagerProvider is parameterised with WamoMediaManager. If any of these is still Object or raw, then dropping the cast is a compile error and not a cleanup, so the field or provider declaration probably has to be tightened at the same time. The related cleanups in other classes follow the same pattern. There, a double cast through Object collapses to one cast, and a cast disappears wherever the source is already typed.

The dispatcher line is different. I want to keep one cast to CoroutineContext and drop only the hop through Object. That is valid only if the static return type of dispatcherOf can legally be cast to CoroutineContext. That holds if it is an interface, a non-final class or a supertype. It fails if it is a final class that is unrelated to CoroutineContext. So I need to check the declared return type of that method. If it already returns a CoroutineContext, the remaining cast is also redundant, but leaving one cast there is harmless and keeps the intent visible.

I am not touching the control flow. The labelled breaks, the label checks that throw CoroutineUtils.illegalResume(), and the null checks on chatInfo, mediaFile and mediaManager all stay exactly as they are. Whether or not the fields are generic, the runtime checks are the same. When the field is typed, the source cast was never checked at runtime anyway. When it comes through a generic provider, the compiler still inserts the checkcast on get(). For each changed line, the only risk is overload resolution or type inference shifting, and here every value goes straight into a local with an explicit declared type, so nothing downstream sees a different static type.

Apart from the continuation and provider declarations that may need typing, nothing else in this file needs to change. The sibling cleanups elsewhere in the project are independent and do not rely on this one.

On testing, the build itself is the main check. Beyond that, I want the existing coverage of these suspend paths to pass unchanged, especially the resume branches. For the dual photo, a resume at label 3 should restore only chatInfo, the middle label should restore photo, chatInfo, the primary media ref and context, and the earliest should restore photo, chatInfo, both media refs and context. For the single photo, a resume at label 2 should restore only chatInfo, and the other label should restore view, chatInfo, mediaFile and context. A test should also pin down that a null media manager or a disabled chatInfo still ends in CoroutineUtils.falseValue().